The controller stubs that marshal calls onto the Swing event thread swallow interruption. When the calling thread is interrupted while it waits for the delegate, the stub logs the InterruptedException and prints the stack trace. It then returns as if nothing happened, and the thread's interrupt status is gone. Code further up that relies on interruption to cancel or shut down work never sees the request. The stubs should keep the interrupt flag set after they log it, and otherwise behave as they do today. This applies to every stub class that has this wait, not just one.

Every method in ControllerStubImpl follows the same shape. It hands a call for the delegate to the event dispatch thread and waits for it. Then it catches InterruptedException and InvocationTargetException separately. The InterruptedException branch logs with a per-method constant such as _START_LISTENER, _GETSTATE or _SHUTDOWN, calls e.printStackTrace(), and falls through. Catching InterruptedException clears the thread's interrupt status, and nothing sets it again. So by the time the stub returns, the caller has no way to tell it was interrupted. The comment near the start-listener catch already notes that the queued work may still reach the delegate after the method returns. The stub abandons the wait, yet it hides the reason it did so. That is the actual defect: the interrupt is consumed and then lost.

The fix I want is the standard one: call Thread.currentThread().interrupt() inside each InterruptedException catch, after logging. I am not rethrowing or wrapping the exception. The stub methods implement controller interfaces whose signatures probably don't declare InterruptedException, and a runtime wrapper would change behaviour for every caller. Restoring the flag keeps each method's return contract as it is. Methods with a result still return whatever they returned before on interruption, which is presumably null for getters like getState and getName. The caller can then check Thread.interrupted() or hit the next blocking call and react there. I am also leaving the logging and printStackTrace alone so diagnostics stay the same. I'm not changing the InvocationTargetException branches, since they aren't about interruption.

The order matters a little. The flag should be set after logging, not before. With the flag already set, a logger handler that blocks or does I/O might trip over it. Putting interrupt() last in the catch avoids that. It is also the smallest edit in a file of repetitive generated-looking blocks. I need to cover every catch in the file, including notifyMessage, showMessage, the data-release change methods and the three shutdown methods. If I miss one, the behaviour becomes inconsistent.

The same pattern lives in the sibling stubs. That means ChmiControllerStubImpl, LogonControllerStubImpl, UIControllerStubImpl and TaskStatusListenerStubImpl, all of which catch InterruptedException the same way. They need the identical one-line addition, or the guarantee only holds for some controllers. I should search the project for any other InterruptedException catch in stub classes to make sure I've got them all.

For the test, the interesting case is one that really blocks. I'll occupy the event thread with a task waiting on a CountDownLatch and interrupt the test thread first. Then I call a stub method that returns a value, say LogonControllerStubImpl.showWWWPasswordDialog, with the delegate primed to return a Credentials object. The test should check three things: the call returns null and not the delegate's answer, Thread.interrupted() is true afterwards, and the first logged record carries an InterruptedException. A finally block must release the latch and flush the event queue with an empty invokeAndWait. That keeps later tests from seeing a stuck EDT, and Thread.interrupted() in the assertion clears the flag so it doesn't leak into other tests.